In NbnbnInsertCallable, the local variable that holds repository.nbnbnDeleteUpdateAdapter is named slwDeleteUpdateAdapter. That name suggests a different adapter from the field it comes from, which misleads readers. The variable should be renamed to match the field, with no change in behavior.

Inside the transaction block, the callable reads repository.nbnbnDeleteUpdateAdapter into a local variable called slwDeleteUpdateAdapter. It takes a statement from it with c(), binds quanoRen through g(statement, quanoRen), runs statement.o(), and releases the statement with f(statement) in the finally block. The variable's type really is SlwDeleteUpdateAdapter, so the old name copied the type rather than the field. With several adapters on the repository, that makes it easy to assume the wrong one is being used.

I'll rename the local to nbnbnDeleteUpdateAdapter so it matches its source field. I'm keeping the SlwDeleteUpdateAdapter type as it is, since changing it would reach outside this file. Every use of the variable is inside this try/finally, so the rename covers all of them. Control flow, transaction handling and the calls on the adapter stay exactly the same. Nothing new needs testing; existing tests that insert through this callable should still pass.